When a currency conversion is saved to history, the entry keeps the category and the two currencies but not the amount that was converted. Reopening the entry brings back the converter with the right currencies and an empty keypad, so the user has to type the value again. The history entry should also remember the converted value, so reopening it shows that value already typed in.

Today the history-saving method in CurrencyConverterFragment builds a HistoryEntry with the category code, the source unit code and the target unit code, then hands it to historyManager. Nothing about the typed value is stored. UnitConverterFragment is being given an initial source value that it parses back into the keypad through ExpressionFormatter.parse. So the entry needs the value as text in the same form. The natural source is getCurrentRow(), formatted with ExpressionFormatter.format, and the result goes into entry.setSourceValue. Using the formatter instead of the display string keeps saving and restoring symmetric. Formatting can throw on a row the engine cannot read. I catch RuntimeException and return null, so a bad row only drops the value and the entry is still saved.

Other things have to move along with this. The Row constructor no longer takes a context. The mode constant is now ModeRegistry.unitConverter instead of UNIT_CONVERTER. A test should save a conversion, reopen it from history and check that the keypad shows the same value. It should also check that an unreadable row still saves an entry with no value.